Joining a channel from its profile page works on the server, but the channel's chat never gets a "joined" message when the server does not send one back. The app is supposed to write that message itself in this case. It also seems to skip the other steps that should follow when the current user joins. These include clearing the "joining" state and refreshing the dialog. After joining, the chat should show the join message and the joining state should end, whether or not the server sends a join message.

The channel invite response handler decides whether the current user is the one joining by checking `val$inputUser instanceof TLRPC.TL_inputUserSelf`. That check gates several steps: the task that removes the updating/joining marker, which runs whether the request fails or not, the success task, the local `generateJoinMessage` call when no join message came back, and `updateDialogsWithDeletedMessages`. `inviteToChannel` in MessagesController is now moving to route its answer through this handler. There, the self case is recognised with `instanceof TLRPC.InputUserSelf`, and that object becomes the handler's `inputUser`. If the object the app builds for the current user is not a `TL_inputUserSelf`, which seems likely, every self-only branch in the handler is skipped. The join message is then never generated and the joining marker is never cleared.

The straightforward fix is to test for the same type the rest of the project uses, `TLRPC.InputUserSelf`, in all four places in this handler. Comparing the user id with the client user id would need the id passed in as well. The handler only holds the input user, and the controller already decides "self" by type, so matching that test keeps both sides in agreement. UserAddResponseHandler has the same `TL_inputUserSelf` test in its reload condition, so I change it too. Otherwise it would reload after the current user's own removal when it should not.

When more than one user is invited, `inputUser` is null, and every self branch is correctly skipped. A channel that is not a channel (`val$isChannel` false) is also unaffected. A test should open a channel profile where the server returns no join message, tap Join, and wait for `dialogMessage` at `-(chatId)` to become non-null. This pins down the locally generated join message.